On the real-time monitor's power-flow diagram, the wrong parts disappear. When the load is idle, the grid reading and the load arrow vanish instead of the load reading and its arrow. When the grid status is 0, the load reading is hidden instead of the grid reading. Once a label or arrow is hidden, it never comes back on later refreshes or for other stations. Each element should show or hide based only on its own current status.

After writing the four values, the power-flow update picks an arrow drawable from each status. By the comment, 1 selects arrow_1, -1 selects arrow_2, and any other value hides both the label and the arrow. Two branches point at the wrong views. The load branch hides right_tv, but right_tv holds getGrid() and the load text is in center_tv. The grid branch toggles center_tv, which is the load text, instead of right_tv. The existing comment also says nothing in this class sets these views back to VISIBLE. So a station with an idle PV, battery or load leaves its label and arrow gone for every later load.

I will swap the two mix-ups: load status will drive center_tv with right_arrow_center, and grid status will drive right_tv. Rather than adding a VISIBLE branch to every arrow case, I will reset left_top_tv, left_arrow_top, left_bottom_tv, left_arrow_bottom, center_tv and right_arrow_center to VISIBLE before the status checks. Each else branch can then hide what it needs from a known starting state. right_tv needs no reset, because the grid branch now sets it either way. The stale sentence in the comment goes as well. A test should load a station with load status 0, then one with status 1, and check that center_tv and right_arrow_center are visible again. It should also confirm that grid status 0 makes only right_tv invisible and leaves center_tv alone.